The viewer activities are full of redundant casts, such as (String) on values already typed as strings and (ListEntry) on feed entries. They add compiler warnings and visual noise. Remove them so the code reads cleanly, while display behaviour stays exactly the same.

In the attendance report, each row calls mStockViewTable.addView six times, at offsets k through k+5, and each value is cast with (String) gValues.get(...). gValues is probably a generic list of strings now, so each cast is a no-op that only draws redundant-cast warnings. Dropping the cast leaves the same overload of addView in use with the same arguments. The loop still steps k by gHeaderValues.size(), and the requirement of at least six entries per row does not change. It remains unenforced here, so a short row would still fail on get.

The same pattern recurs in the sibling viewers. It shows up in the mark-all grid, the stock view's parseInt and parseDouble calls, the single-attendance screen, and the getString results for "Columnvalues", which already return String. It also covers the ListEntry casts in the photo attendance code, whose now-unused MediaContent import can go too. I will clear them all together rather than suppress warnings. I need to confirm that gValues really is declared with a String type parameter, or the build breaks. Beyond compilation, a rendering check that the same cells appear is enough.